The web view client refers to the host's busy-indicator dialog by a name (`progressDialog`) that no longer matches what the host calls that field. Update the client so it points at the renamed field and still closes the dialog however a page load ends, whether it finishes, fails or hits an SSL error.

DismissWebViewClient reaches into its host and calls dismiss on host.progressDialog in three callbacks: onPageFinished, onReceivedError and onReceivedSslError. Each calls the superclass first. The host's field is being renamed to loadingDialog. That rename probably happens in the host class, which other files change as well. Once it does, these three references stop compiling, so each one has to follow the new name. The behaviour stays the same: whichever way a load ends, the dialog is dismissed after the super call. The existing comment already explains that, and it still holds.

I'm not adding a helper or an accessor on the host. The client already reads the field directly, and a plain rename keeps this change purely mechanical. I still need to search the project for any other users of progressDialog so none are left behind. A test should check that the dialog is dismissed after a normal finish, after a load error and after an SSL error.